The code that opens this app's system details page sets the intent action as a hand-typed string literal. A typo there would go unnoticed until runtime. The action should come from the platform's named definition, so the compiler checks it and readers see it is the standard settings action.

In the Extend class, the method that opens the app's details settings builds a bare Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and sets data to a "package:" URI for activity.getPackageName() before starting it. The string is correct today, but nothing guards it: a misspelling would still compile and would only fail when the activity cannot be resolved. The framework exposes this same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referencing that needs an import of android.provider.Settings next to the other android imports.

The constant's value matches the literal, so the intent that gets launched does not change. The flag, the package URI and the startActivity call stay as they are. I am only touching this one call site. It is probably worth checking whether other raw settings action strings in the project should get the same treatment. A test needs only to confirm that the launched intent's action equals the framework constant and its data is the package URI.